The feedback model Ratings, like many other model classes, marks its JSON fields with annotations whose names (a_2, c_2 from com.google.gson.a) are unclear. These should use Gson's standard public annotations, so the JSON key mapping is readable and builds against the regular Gson library.

Right now every field in Ratings has two annotations. The first, @a_2, takes no arguments. The second, @c_2, takes an `a` argument holding the JSON key: "tags", "follow_up_statement", "include_comments", "rating" and "header". The same pair shows up across the other models: FeedbackSettings, MembershipSettings, GuestFeedbackTag, Settings and others. It looks like @a_2 plays the role of Gson's @Expose and @c_2 the role of @SerializedName, but the names are unclear. I'd rather bind to com.google.gson.annotations directly than keep those aliases or wrap them in anything new.

The swap has to keep every key string exactly as it is. That includes case, as in "Error" versus "error", and spaces, as in the "sample string 1" key in the payments Settings. It also has to keep field initialisers as they are: tags still starts as an empty ArrayList, while includeComments stays a nullable Boolean. @Expose only matters if the Gson instance excludes fields that lack it, so I still need to check how Gson is built. I also need to make sure no class is left importing the old package.

A test should deserialise JSON that carries these keys into Ratings and check each field. It should also confirm that an absent include_comments stays null rather than false, and that serialising writes the same key names back.